The question-title code in PracticeChallengeActivity keeps a local named `index1` that holds the number of digits in the question number, not an index. The name misleads anyone reading the span arithmetic. Rename it so the title-colouring logic says what it does, with no change in behaviour.

The method builds "第N题" from `questionIndex`. It computes the length of the decimal string of `questionIndex` and stores it in `index1`. It then colours characters 1 up to that length plus one in `R.color.text_red` with SPAN_INCLUSIVE_EXCLUSIVE, so only the digits after the leading character are red. The name `index1` suggests a position, but the value is a count of digits. The end offset is really that count plus one, so the name makes the arithmetic harder to check against the comment about question 12. Renaming it to `digits` makes `digits + 1` read naturally as "just past the last digit".

This is a pure rename of a local variable. The span bounds, flags, colour and text stay exactly the same, and no other code in this file or elsewhere can see this local. I'm leaving the `"" + questionIndex` form alone to keep the change minimal. Nothing new needs testing. A check that question 12 colours the range from 1 to 3 should still pass.